The test helpers and several Robolectric tests for the bill submission app spell out fully qualified class names inline, for example java.util.List, android.database.sqlite.SQLiteDatabase, java.lang.reflect.Field and controltower.ControlTowerServer. This makes the code noisy and harder to read. It also clashes with the rest of the test code, which imports its classes normally. I want these tests and helpers cleaned up to use ordinary imports and short class names throughout. Behaviour must not change. The file-provider cache reset, the error-table query and every assertion should work exactly as they do now.

In the support class, forgetFileProviderRoots reaches into FileProvider's private sCache through reflection and clears the map. errorRows opens the app's SQLite database read-only at BillSubmissionApplicationData.dataBaseFileName and queries errorType and inputData from ErrorModel. It returns each row as "errorType | inputData". Both methods write every type by its full package path: Field, FileProvider, Map, List, ArrayList, SQLiteDatabase, Cursor and the application data class. The tests that call into them, such as SubmitBillTest, LoginActivityTest, PickDocumentTest and BillSubmissionApplicationDataTest, do the same with ListAdapter, AutoCompleteTextView, ControlTowerServer, List, Collections, ArrayList, Arrays, Looper, ShadowAlertDialog, AlertDialog, Files and File.

The fix is to add imports and shorten the references. I am not changing any logic. Before adding each import, I need to check that it does not collide with a name the file already uses. In the support class, List and Map have no other meaning. Files and Path from java.nio are imported in the support class, not the login test, so both java.nio.file.Files and java.io.File are new for the login test. The support class already imports ControlTowerServer, so the new import is only needed in SubmitBillTest. In LoginActivityTest, Looper and AlertDialog are not imported yet, so they need imports too. Where two classes with the same simple name exist, I keep the full name rather than import it, but I don't expect that case here. The error-table query keeps the same SQL, the same open flag and the same try-with-resources, so the database and the cursor are still closed.

No new test is needed, because nothing observable changes. The existing suite is the check. The error-row assertions, the picker adapter count, the exit dialog and the file-provider reset should all still pass. A clean compile shows that no import is ambiguous.